The celestial-angle calculation in the amethyst world dimension is harder to read than it should be. It has casts that do nothing and a temporary named `d1` that says nothing about its role, even though the comment above it describes a cosine ease. Please tidy it so the blend is self-explanatory, without changing the sky angle it returns.

`func_76563_a` turns `worldTime` into a fraction of the day by dividing by 24000.0, offsetting by 0.25, and passing the result through `MathHelper.func_181162_h`. It then blends that fraction with a cosine ease: two thirds linear, one third `0.5 - cos(timeOfDay·π)/2`. The `(double)` cast on `worldTime` is redundant, because dividing a long by the double literal 24000.0 already happens in double. The `(float)3` is redundant too, because the int 3 is promoted when it divides a float. The name `d1` hides the fact that this term is the ease the comment talks about.

I'm renaming it to `ease`, dropping both casts, and leaving the comment alone because it still matches. The arithmetic and its precision are unchanged, so the return value should be bit-identical. A test should pin that down by checking that a time giving a `timeOfDay` of 0 returns 0, and one giving 0.5 returns 0.5, as the comment states.